The main camera screen's code is hard to read and review because it relies on bare numbers where the platform has named values. The recording timer's blinking hint compares visibility against a raw 0. Every button-rotation animation passes an unexplained 1 as its pivot type, with a comment needed to decode it. The shutter callback plays sound effect 4. One local in the sensor callback is never used. I want these spots to say what they mean, without changing how the screen behaves. That way the blink, the rotations and the shutter sound stay easy to check.

Right now the timer handler updates whichever control text matches the recording orientation: right, left (when recordingOrientation is 3) or top. It then toggles the matching hint. If getVisibility() returns 0 it sets the hint to View.INVISIBLE and returns, so the hint blinks once per second. The 0 there is View.VISIBLE. Writing View.INVISIBLE on one side and a bare 0 on the other reads as if two unrelated things are being compared. I'll use View.VISIBLE in all three branches. The value is the same, so the toggle logic doesn't change.

In onSensorChanged, axisX and axisY are read from event.values, and a separate values array is also taken from event.values but never read. It's dead, so it goes. The thresholds and the order in which y is checked before x stay as they are.

The orientation-change pass builds several RotateAnimation objects with the arguments (fromAngle, toAngle, 1, 0.5F, 1, 0.5F). These are for the setting, capture or record, gallery and toggle-camera buttons, plus the upgrade one and the unused one, neither of which is ever started. The 1 is Animation.RELATIVE_TO_SELF, and only the first instance has a comment saying so. I'll spell out Animation.RELATIVE_TO_SELF in every constructor. Then the comment can simply say that 0.5, 0.5 relative to the view means its centre. I considered pulling a small helper that builds the rotation, since the pattern repeats. But the listeners and the rotationAngle writes differ slightly per button, and folding them together would be a larger behavioural risk than this cleanup warrants. So I'm keeping each construction where it is and only naming the constant. The durations, the listeners and the deviceOrientation update all stay as they are.

The shutter callback calls playSoundEffect(4). In AudioManager, 4 is FX_FOCUS_NAVIGATION_RIGHT, so that's the constant I'll write. It's an odd sound for a shutter, but picking a different effect would be a behaviour change, and that isn't what this task is about. Naming it at least makes the choice visible to whoever revisits it. The method carries @SuppressLint("WrongConstant"). With a real AudioManager constant it may no longer be needed. That still needs a look, and I'll leave the annotation alone for now rather than guess.

Edge cases are limited because every substitution has the same numeric value. The one thing to confirm is the imports: Animation is already referenced through Animation.AnimationListener, and View through View.INVISIBLE, so both are in scope. AudioManager is already cast to. The related adapter and click-support classes are getting similar tidying, such as parameter names and dropped unused builders. They don't depend on anything here.

A test should lock in behaviour rather than source form. On each tick the timer hint should flip from visible to invisible and back, for each of the three orientation branches. The rotation animations should pivot at the view centre, which means checking that the pivot resolves to half the width and height after initialize. The shutter callback should request sound effect FX_FOCUS_NAVIGATION_RIGHT. If those hold before and after, the cleanup is behaviour-neutral.